Several podcast screen tests each repeat the same long sequence: start an episode streaming, check the status and pause button, seek with the seek bar, check the position and time label, then pause. The copies have already drifted apart in small ways. The shared test harness should offer this flow once, so every app's test checks the same things.

Right now Podcast24228Test, Podcast24237Test and Podcast24236Test each spell out play, streaming checks, a seek-bar change, and pause by hand. They disagree on details. Two idle the main looper directly and accept any position at or past the target. They also compare against hard-coded strings like "0:30". The third calls setProgress first, uses pump(), and asserts the exact position. ScreenHarness already has press() and text(), so I'll put the shared flow there as a method that takes the episode activity and a millisecond target. It will use pump(), demand an exact getCurrentPosition() match, and derive the expected label from TimeFormat.formatTime(ms) rather than a literal.

Exact equality is stricter than the old ">=" checks, so the 24228 and 24237 cases still need a look to confirm they land exactly on the target. The per-app assertions don't belong in the shared flow: currentTrackIndex, the item URL, and the rewind steps in 24237. Callers will keep those after the helper returns. The 24236 test also drops its STREAMING status-label check today, and the helper adds it back for that app. Once the tests are rewritten, their now-unused SeekBar, Looper and View imports can go, and the harness needs the SeekBar import.